A film downloaded through the Downloads tab with background downloading is stored as a torrent_cache row under the cache's own root, not a library root. The cache budget treats it as an ordinary played torrent and can evict it when room is needed for another title. A listed download should survive eviction until the user deletes it from the tab.

Today isProtected only spares rows whose rootId does not start with "cache:", so offline downloads are assumed to live on library roots. BackgroundDownloadRoutine, though, leaves a finished download's bytes in a torrent_cache row under the cache's root, and the Downloads entry is bound to that row. EvictionJob and clearCache therefore see it as just another played torrent and remove it. Moving the bytes onto a library root would be a much bigger change. Instead, I am widening isProtected to also spare any row that a DownloadRegistry entry is bound to, by asking DlHolder.downloads.bindingsFor with the row's storageKey. Deleting from the tab still works because it goes through requestRemoval in DownloadCache.

DlHolder has to hold the registry from the start, not only once the tab's DownloadCache exists, or early passes will miss it. So the SwitchingProvider case that builds CacheManager also sets the registry. Comments in DownloadCache, BackgroundDownloadRoutine and SettingsViewModel need updating to match. A test should play a second title until the cache needs room, then check that the downloaded film's bytes and entry remain while the played torrent is evicted.